The DAO and repository that store basal temperature readings are called ZalvoTia, a name that says nothing about what they hold. Every dependency-injection module and provider that passes them around inherits the unclear name. They should be called BasalTemperature everywhere so the wiring explains itself.

Right now this module imports `zalvotia.ZalvoTiaDao`. Its day-repository provider takes a `zalvoTiaRepository: ZalvoTiaDao` parameter and passes it as the fourth positional argument to `DayRepository`, alongside the tag, weight and note sources. A comment elsewhere in the data module already says this DAO fills the basal-temperature slot, so the name is what misleads, not the behaviour. I'm renaming the type to `BasalTemperatureDao` and the parameter to `basalTemperatureRepository`. The package `zalvotia` stays as it is, because moving it would touch far more than this rename needs.

The constructor call stays positional and the argument order doesn't change, so `DayRepository` gets the same object in the same slot. The same rename has to go through the other modules: the view module, the cycle use-case module and the data module's `BackupBuilder` provider. It also has to go through the Dagger factories, where `ZalvoTiaRepository` becomes `BasalTemperatureRepository`, and through the DAO declaration itself. Because the factories use typed providers, a missed spot should fail to compile rather than fail at run time. A clean build of the injection graph is the main check. A test that builds `DayRepository` and checks that temperature entries still appear for a day would pin down that the slot ordering is intact.